The profile cache is reached by several different names across the app, such as ProfileRepository.instance, .cache, .profileCache and .empty, so callers are inconsistent. The message avatar binding also calls an unclear RequestOptions.k(...) for the placeholder. Every caller should go through one single profile cache, and placeholder calls should be readable so the avatar code is clear and builds cleanly.

In bindAvatar, MessageViewHolder sets a local variable to ProfileRepository.empty and then reads the sender from ProfileRepository.instance.profilesById. Other callers reach the same cache through .cache, .profileCache or .instance, and sometimes use a field named profiles instead of profilesById. Glide's placeholder is set through RequestOptions.k, whose meaning is unclear. So I'll make every call site use one cache, ProfileCache.instance, and switch the Glide call to the named placeholder(...) method. I'd rather unify on one accessor than keep aliases, because aliases would keep the ambiguity alive. The local repository variable here is never read again, so it could be dropped. I'm keeping it pointed at the same instance so that nothing else needs to change in this holder.

The same rename touches ProfileDetailsActivity, QuoteActivity, ProfileListener and DashboardItem, of which ProfileDetailsActivity and QuoteActivity also get the placeholder fix, along with a few similar cleanups. I still need to check any other references to the old class. A test should check that bindAvatar shows the cached avatar for a known senderProfileId. For an unknown id it should fall back to trips_profile_placeholder.